When the live-rate save reply cannot be parsed as JSON, or has no "status" field, nothing happens on screen and the user gets no feedback. A reply that has a status but no "msg" fails the same way. The user should see the server error message in these cases, and a missing "msg" should not stop a valid status from being handled.

In SetLiveRateActivity's response handler, I build the status key by lowercasing "Status" and read it with getString, then read "msg" the same way. Both reads throw JSONException when the key is missing. The catch block only prints the stack trace, so a reply that is not JSON, or lacks either key, fails silently. A reply with status "1" but no msg never reaches the branch that saves preferences. The outer else branch already shows R.string.server_error_msg through showSnackbar on setRateButton, so that is the message to reuse.

"status" decides what happens next, so it should stay required. "msg" is only text, so I switch it to optString, which returns an empty string when the key is absent. I also add the same server error snackbar in the catch block. I should still check how msg is used further down, since it can now be an empty string. Tests should cover three cases. A reply with status "1" and no msg should save the rates. A reply with no status should show the error snackbar. A reply that is not JSON should show it too.